When returning to a document list board (for example the items board) from another screen, the list reloads and shows its grouped total. The total label and its container are set from the background loading code instead of the UI thread, which Android does not allow. The total should show correctly, set on the UI thread.

Inside doInBackground, when bMostrarTotales is true, the code shows l_totales and writes the rounded total into total_agrupado directly. The comment there already admits it touches views from doInBackground. On a fresh load this may go unnoticed, but reloading after coming back to the board can fail or behave unpredictably, because view updates belong on the main thread. I could move the work into onPostExecute. But that would mean carrying dTotal and sLlaveTotalizar out of the loop, and the surrounding try/catch around the JSON parsing. Instead I build the HTML string in the background, keep it in a final local, and post both the setVisibility and the setText calls through runOnUiThread. The rounding through Tools.redondearA(dTotal,2) stays the same.

A test should open the PED items board, pause, stop, restart and resume it, and wait for the progress dialog to close. It should record with a TextWatcher on total_agrupado that each text change happens on the main looper, exactly once. It should also check that the text contains the expected quantity total.